The main screen tests under Robolectric do not place the public DCIM folder inside the external storage directory, as a real device does. Files saved there fall outside the FileProvider's external-path root, so photo-sharing tests fail or behave unlike a device. The test setup should match the device layout.

The test setup registers the HostProvider as the "media" content provider, gives it two phone numbers and a blue JPEG as its photo. Robolectric's shadowed Environment, though, hands out an external storage directory and a public DCIM directory that are not nested. On a device, DCIM sits directly under external storage, and the app's FileProvider probably maps its external-path root to that storage directory. When a test writes a photo into DCIM and asks the FileProvider for a URI, the file lies outside every configured root, and the provider probably refuses it. Real code paths break only because of the test environment.

I don't want to change production paths or the provider XML just to please the tests. The simpler fix is in setup: call ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). This makes DCIM a child of external storage while keeping whatever DCIM path Robolectric already picked. It needs the ShadowEnvironment import. Other test files may need the same setup, and I still have to check them. The tests should confirm that a photo saved to DCIM resolves through the FileProvider to a content URI that can be shared.